The expansion download tests depend on a custom host that launches activities and keeps its own list of them. The tests should use Robolectric's standard activity setup and started-intent checks, and the zip fixture should drop any helper state that is no longer needed.

ExpansionZip defines a package-level constant, VideoCount, set to 3. The loop that writes STORED entries named package/movie_N.mp4, each containing Movie(N), uses it as its upper bound. I am moving DownloadTest off host.Start and host.activities. The test will build ExpansionActivity with Robolectric.buildActivity(...).setup().get(). It will then check that the next started activity's component class name is VerifyActivity and that the launched activity is finishing. After that rework, the constant probably has no reader outside this loop. A shared name with a single user only adds indirection, so I am inlining the literal 3 rather than keeping the constant. Before I delete it, I still need to search the test sources for any remaining use of VideoCount.

The archive contents must stay exactly the same. There are still three entries, numbered 1 through 3, with the same names and bytes. Make(false) should still produce an archive that passes verification, and the test should confirm that VerifyActivity is the next activity started. The corrupted variant from the class comment, where one padding byte is changed so the stored CRC32 no longer matches, needs a look to make sure nothing in it depended on the entry count.